The recompose-restart lambdas for the pager and web view screens, such as PagerContentLambda and its sibling lambda classes, are typed against our own callback interfaces (NoArgAction, OneArgAction, TwoArgAction, ThreeArgAction, ComposeFunction2). The composables they call back into, and the callbacks callers hand us, use Kotlin's standard function types. So the two sides do not line up, and every hand-off needs a bridge or a risky cast. These classes should accept, store and pass the standard Kotlin function types end to end, so they interoperate directly with Kotlin composables and Compose's restart mechanism.

PagerContentLambda is one callable that serves two composables, picked by caseIndex. Case 0 re-invokes WebViewComposablesKt.WebViewContent. Any other value re-invokes OrdersReturnsPager. Each has its own constructor, and the fields are shared and reused with different meanings in each case. The class implements TwoArgAction. Its callback parameters are typed as OneArgAction, NoArgAction and ThreeArgAction. Its invoke casts the stored Objects back to those same interface types before forwarding them.

The need comes from the boundary. The Kotlin side, meaning Compose's restart machinery and the composables themselves, works in terms of kotlin.jvm.functions types. A Kotlin lambda is a Function1, not a OneArgAction. Anything that expects a Function2 restart block will not accept a TwoArgAction either. Our own interfaces are probably just structural look-alikes, so there is no reason to keep them. I want the class itself to be a Function2 and every callback slot to be Function0, Function1 or Function3 by arity.

I could add adapters that wrap Kotlin lambdas into our interfaces and back. That keeps a parallel type hierarchy alive and adds an allocation per callback. It also leaves the casts in invoke trusting that whoever built the object wrapped things correctly. A straight type swap is simpler and removes the indirection. The arity mapping is mechanical: NoArgAction becomes Function0, OneArgAction becomes Function1, TwoArgAction becomes Function2, ThreeArgAction becomes Function3.

The risky part is the casts inside invoke, because the fields are untyped Objects. In case 0, options holds onOpenNativeUrl and onFilter holds onNavigationControlsChanged, so both must now be cast to Function1. In the default case, label and onConfirm become Function0 and onFilter becomes Function3. The class comment already says onFilter is typed kotlin.Function because it carries different arities in each case, and that stays true. The comment text that names the old interfaces needs updating so it does not mislead. Both constructors still take 11 arguments. Overload resolution still works because the first parameter types differ, b_2 versus WebViewState. The warning about filling fields out of argument order also still applies: a constructor and its cast in invoke have to change together.

This cannot be done in one file. ComponentContentLambda, PagedComponentLambda and ComposableAdapter use the same interfaces and have to move in step. ComposableAdapter's Function1-typed overload relies on the second slot's static type to beat the all-Object overload, and that still holds with Function1. Callers that build these objects, and the composables receiving the callbacks, probably need a look to confirm their signatures already use Kotlin function types. After that, the functions package may have no users left and could go, but I'll check before deleting it.

A test should build PagerContentLambda through each constructor with plain Kotlin lambdas. It should confirm the instance is a Function2. Then it should call invoke with a composer and flags and check that no ClassCastException occurs. The case 0 test matters most, since options and onFilter are re-cast to Function1 there. The test should also check that the forwarded callbacks are the same instances that were passed in, and that changedFlags still reaches the composable with bit 0 set.